The tests do not cover the column banner at the bottom of the main screen's hamburger drawer. When the server's column data gives that banner a link to a column article, tapping it should open the web column screen on that article. Nothing checks this today, so the drawer could silently stop opening articles and no test would fail.

InfoTest already checks the column list: it shows the "天気痛予報の見かた" entry, and an article address under the configured host with /app-column/forecast/0 gets recorded. No test follows the drawer's banner, though. The drawer's bottom RecyclerView, rv_bottom_hamburger_menu, should hold a single item whose image, iv_hamburger_menu_item, carries that link. I want a test that starts from InfoHost.mainScreen(), waits with AppHost.idleUntil until the adapter reports exactly one item, and then clicks the image.

The test has to measure and lay out the RecyclerView by hand, with a 1080-wide exact spec and an at-most 1920 height. Without that, findViewHolderForAdapterPosition(0) probably returns null, because the RecyclerView has not laid out its children. After the click, InfoHost.started(WebColumnActivity::class.java) should give me the intent to launch. The test should pin down two things. The WebView webview_main loads the exact URL built from R.string.zutool_web_host plus /app-column/forecast/0. The page served at that address contains "天気痛予報の見かた", which shows the fake server and the banner agree. No production code needs to change for this.